The app's member-facing flows (wallet withdrawal, refunds and the rest) send the member's identity to the backend, and nothing in the tests catches a request going over plain HTTP. Each end-to-end flow test should fail if any backend call in that flow used plain HTTP instead of HTTPS.

The wallet tests drive real flows against the test backend: withdrawing to a bank card, where they check the wallet row's amount and account, and requesting a refund, where they check the member's cash_refound flag. They check what reached the backend but never how it got there. A request over plain HTTP would still pass, even though the app is meant to send member identity over HTTPS only. The backend stub probably sees the scheme of each incoming call, so it is the right place to record plain-HTTP calls, and the other flow tests can share one helper to assert that list is empty.

I finish each wallet flow test with AppTest.assertAllOverHttps(), and do the same across the other suites, so every flow's traffic is covered. Comparing against an empty list makes a failure print the offending calls. Whether the recorder resets between tests, so one test's calls don't leak into the next, still needs a look.